When the signature debugging tool is run with a third argument, it writes the digested text with the platform's default encoding. On non-UTF-8 systems, non-ASCII characters come out wrong. The digest it reports then also does not match the one printed without that argument. I want the written file to be UTF-8 and to contain exactly the digested text. The printed digest should be the same with or without the file.

The main method in SignatureContentHandler takes an input file, an optional "signature" to digest SignedInfo instead of the EBICS content, and an optional output file. For that file it creates a FileWriter, which uses the default charset. So the saved text is not the UTF-8 bytes that an EBICS digest is taken over. I also suspect that once `w` is set, the handler's own digest no longer sees the text. That is probably why the printed digest comes from signatureHandler.digest() alone and does not cover the written text.

I could change how the handler routes its output. Simpler, and confined to this tool, is to open the file through an OutputStreamWriter with UTF-8 and read the file back after parsing. I feed its bytes into the MessageDigest that digest() returns, then print that. The printed value is then taken over exactly what landed on disk, which is what I want for debugging. This relies on `w` being flushed and closed by the time parse returns, and I still need to check that in the handler. A test should run main with "signature" and a file path. It should assert that the digest equals the expected one, the same value as without the file. It should also assert that the file decodes as UTF-8 to the SignedInfo text.